The shared extension and utility helpers are inconsistent. Some live under a top-level `extensions`/`util` package. Some are called as free functions taking the view or value as an argument. In EventActivity, views are shown and hidden through `show()`/`hide()` while other screens use `showView()`/`hideView()`. Callers should use one place and one call style for these helpers, with views, colors, numbers and dates all using receiver-style calls under the app's package. That makes the helpers easier to find, keeps screens consistent, and stops duplicate variants from piling up.

EventActivity imports `hide`, `show` and `inTimeZone` from the top-level `extensions` package. It calls `show()`/`hide()` on `progressMain`, `progressForList`, `rvLocationsList`, `venueLayout` and the header's `tvStartsContainer`/`tvEndsContainer`. Other activities in the same consolidation import `hideView`/`showView` from that package, and they call them as free functions like `showView(binding.x)`. So the same toggle has two names and two call shapes. The helpers are moving under `app.extensions` and `app.util` as receiver extensions. EventActivity's imports go stale, and its short `show`/`hide` names need to become `showView`/`hideView` to match.

I'm renaming the call sites, not keeping `show`/`hide` aliases in the new package. Aliases would keep the duplication the move is meant to remove. Also, `show`/`hide` are generic enough to clash with members on some view or dialog types. The behaviour at each call site should not change. The loading flow stays the same: `progressMain` shows before `getVenueEvent` and hides in `chooseStartVariant`. The list spinner shows and the list hides in setup, then they swap back in `doAfterTerminate`. I should confirm that `showView`/`hideView` set the same visibility as the old `show`/`hide`, especially whether hide means GONE or INVISIBLE. `rvLocationsList` and the header containers depend on that. `inTimeZone` only changes package.

Every other caller needs the same treatment. That includes the other activities' free-function calls (`formatDayLabel`, `formatDecimal`, `toColorInt`, `tintMultiply`, `showErrorSnackbarRes`) and the `util` imports. Where `getContentView` is imported, it is replaced by `contentView` under `app.extensions`, so whatever calls it probably needs a look. Most of this is checked by compilation. A quick UI check of EventActivity should confirm that the spinners and list still flip visibility correctly on both success and error, and that the venue layout appears for non-cruise events.